The treatment dialogs in the fragments for mucosal issues, bad breath, bleeding gums, dry mouth, mobile teeth, missing teeth, discolouration, malocclusion and food lodgement all hold their window layout parameters in a local called "windwom". The name is unclear and reads like a typo, so anyone reading or copying this popup code has to stop and work out what it holds. I'd like a short, conventional name used consistently across all these fragments, so the dialog setup is easy to read and recognise. Behaviour must not change: same layouts, background colour, size, centring and undimmed background.

In MucosalMian there are three click handlers, and each builds a dialog the same way. It sets the content view (oral_retreat, luco_retreat or mucols_treat), gets the Window, sets a blue ColorDrawable background, and reads window.getAttributes() into a local named windwom. Next it sets the layout to MATCH_PARENT width and WRAP_CONTENT height, sets gravity to Gravity.CENTER, clears FLAG_DIM_BEHIND with a masked AND, writes the params back with setAttributes, and calls show. The only trouble is the local's name, which says nothing about what it holds.

I'll rename it to wlp, a common short form for window layout params. Each local is scoped to its own anonymous listener, so I rename it separately in each of the three handlers, and nothing outside them is affected. I'm not pulling this repeated block into a shared helper yet, even though it appears three times here and again in the other fragments. That would change structure across many files, and Foodlodgement already differs by using MATCH_PARENT for both dimensions. A pure rename keeps the change easy to review. The existing comments, which explain that only the dim flag is cleared and that setAttributes applies the changes, stay as they are.

The same rename applies in BadBreath, BGumFragment, DryMouth, MobileMain, MissingFragment, Discolour_frag, MalocclusFrag and Foodlodgement. It probably applies in other fragments that copied this pattern too, so I'll search the project for any windwom left over. Every reference inside a handler has to change together, or that handler won't compile. I also need to check that no handler already declares a wlp in the same scope, since that would clash.

Behaviour should be identical, so a test should confirm it for each button. The dialog should show its own layout, keep the blue background, fill the width with content height (full screen for Foodlodgement), sit centred, and leave the content behind undimmed. Beyond that, a successful compile and a manual tap through each popup should be enough.